Activities throughout the app still import and call the background-task helper under the old name `ThreadUtils`. The helper is now `TDUtils` in the utils package. These references need to follow the rename so the code compiles and every activity dispatches work the same way.

In ChangePhoneStep1Activity, the send-code path checks connectivity, switches the button to the sending label, disables the phone field and the button, and then passes a `SendCodeTask` to `ThreadUtils.execute`. The work itself is fine. The problem is that the utility is now referred to as `TDUtils`, and the other activities (the step-2 resend screen, the message, comment, zan and about-me lists, the main screen, the other-user page) are switching to it too. If this file keeps the old import, the activities are split across two names and this file probably won't build. Some files also move from `DensityUtils` to `DensityUtil`, but this one doesn't use that helper.

The fix is to swap the import and the single call site to `TDUtils.execute` and leave the task and the UI-disabling logic untouched. I'm not adding a local wrapper or alias, because a uniform rename matches the other files. I still need to confirm that `TDUtils.execute` accepts a Runnable-style task the same way, and to grep for any remaining `ThreadUtils` references. A test should check that tapping send while online still dispatches `SendCodeTask` once, with the button and field disabled.